Tapping Skip on the skip screen sends users to the old start screen, not to the home screen where the guide topics and wishes now begin. The skip screen should open the home screen, so that users who skip reach the same entry point as everyone else.

Right now SkipActivity's skip button starts StartActivity through an explicit Intent. The app's entry flow is moving to HomeActivity: the splash screen now routes there, and home is where the guide list and wish screens are opened from. Leaving Skip on StartActivity would split users onto a stale path. The smallest fix is to retarget this one Intent at HomeActivity and swap the import to match. I am not redirecting StartActivity itself or adding routing logic, because a direct target keeps the flow explicit.

Other callers of StartActivity probably need a look, since the class may be going away. The "more" button and the rest of SkipActivity stay as they are. A Robolectric test should click the skip view and assert that the next started activity's component is HomeActivity. This matches the style of the existing home and guide tests.